The edit activities set the window's secure flag through several differently named helpers, called in different forms, some with the activity and some without. Every edit screen should apply the flag through one shared, consistently named call so the behaviour is uniform and easy to find.

Right now AddressEditActivity calls `setSecureFlag()`, imported from the main package. JaldaToActivity, InkassoEditActivity and PaymentFrequencyEditActivity call `applySecureFlag()` with no argument, while ContactEditActivity and PartnerBasedataEditActivity call `applySecureFlag(this)`. That is two names and two calling forms for the same job. Anyone auditing which screens set the flag has to search for all of them, and a new screen could easily copy the wrong one. I want one explicit entry point, `AppSupport.applySecureFlag(this)`, that takes the activity. A namespaced call states its target plainly and is hard to confuse with a local method.

In AddressEditActivity I swap the import and the call. The call stays right after `super.onCreate` and before the first fragment is shown, so the flag still lands on the window before any content appears. The other five activities get the same swap. Whether the old top-level helpers can now be deleted, or still have other callers, needs a look. A test should check that each of these activities has the secure flag set on its window once `onCreate` finishes.